MainMenu writes every diagnostic through one undifferentiated log call. Routine trace output, such as the counters update payload and the logout redirect note, looks the same as real failures like the exception caught while notifying. Messages should carry a severity so errors stand out and output can be filtered.

Right now MainMenu uses a single Log.log for everything. In updateCounters it logs the raw JSON with an "upd: " prefix. Inside the catch block it logs "main menu notify success" together with the exception. Where rqName is "logout.mobile" or "logout.userapi" it logs that shouldRedirectLogoutRequest is true. None of these calls says how serious the message is. The plan is to use leveled methods: Log.info for the two informational messages and Log.error(String, Throwable) for the caught exception, so the stack trace still travels with the message.

I keep the message text exactly as it is, so anyone searching logs for those strings still finds them. The Log class probably needs info and error overloads, including an error that takes a Throwable. Other callers of Log.log elsewhere in the project should move over the same way, and I still need to look at whether Log.log stays around for them. A test should confirm that an exception in the notify path reaches the error level together with its throwable.